When the app has no READ_SMS permission, the JavaScript side calls getAllSmsInfoData and never hears back. It just waits with nothing to show. The callback should always answer. Without the permission it should return an empty list, so the UI can show an empty state instead of hanging.

Right now getAllSmsInfoData only does anything when ContextCompat.checkSelfPermission reports READ_SMS as granted. In that case it hands the callback to SmsTools.getAllConversations. There is no else branch, so a denied permission means the callback is never invoked, which the comment even says outright. The catch block only logs, so an exception also leaves the callback silent. That path is a separate issue, though, and I'm leaving it alone here. The fix is to invoke the callback with an empty array built by Arguments.createArray(). That needs the Arguments import. An empty array keeps the JS contract the same as the success case. Passing an error or a null would force every caller to add special handling.

I'll update the comment to match the new behaviour. JS callers should probably be checked to make sure an empty list is handled well. A test should pin down that, with READ_SMS denied, the callback is invoked exactly once with an empty array. It should also check that, with the permission granted, the call still goes to getAllConversations.